The chat message binding classes expose their views under generic names such as avatar, gift and giftPrice, and these don't match the prefixed names the rest of the chat code uses. The send-gift message item binding should expose its avatar, gift image and gift price views as sdvAvatar, sdvGift and tvGiftPrice. Callers then read consistently across the send-gift, send-image and send-text items.

ItemChatSendGiftMessageLayoutBinding holds all its views under bare names, among them these three. The avatar and gift are SimpleDraweeViews, and giftPrice is a TextView. The sibling bindings for sent images, sent text and call messages are getting type-prefixed names like sdvAvatar, ivSendMessage and tvTextContent, and the new chat screens probably expect the same. So I'm renaming these three fields to sdvAvatar, sdvGift and tvGiftPrice. Only the public field names change. The constructor parameters keep their old names, so the mapped subclass that passes views in by slot stays as it is. giftName, status, imageView, giftContainer and the other fields keep their names, because I only rename what the callers need.

Any Kotlin or Java that reads binding.avatar, binding.gift or binding.giftPrice on this class has to move to the new names, and the generated subclass's executeBindings probably uses them as well. Both still need a look. Compilation is the main check. A quick binding test should confirm that sdvAvatar, sdvGift and tvGiftPrice are assigned the views passed to the constructor and not swapped.